This test file imports several classes it never uses: Bundle, View, ViewGroup, AccountMailCache, AccountManager, FolderCache and FolderType. They clutter the header, trigger unused-import warnings, and make the test look as if it depends on account and folder internals when it does not. They should go.

The test imports android.os.Bundle, android.view.View and android.view.ViewGroup, and from the project it imports AccountMailCache, AccountManager, FolderCache and FolderType. None of these appear in the test body, so I infer they are leftovers from earlier setup code. Beyond the warnings, they tie the test to the account package and to FolderType in app.mail.model, so renaming or moving those classes would needlessly touch this file. I'll delete exactly those seven imports. Activity, Application, Intent, EditText, TitleBar, MailAddress, MailFixture, Wait and the static shadowOf import stay, because the test still uses them.

The only risk is that a short name such as View is used somewhere without its import, for example through a wildcard. To rule that out, I'll search the file for each name before deleting it. Nothing else has to change. Compiling the test and seeing it behave as before confirms the change.